The comment above the config file name calculation says the name comes from the last segment of the wizard's directory path. The code actually takes it from the wizard's configuration file path. That misleads anyone maintaining the save logic, so the comment should describe what really happens.

When saving, the code builds configFileName from dialog.getSaveDirectory(), File.separator, and the text after the last File.separator in dialog.getConfigurationFile(). The comment above it says the name comes from the last segment of the wizard's "directory" path. That is wrong: the segment taken is the file name of the configuration file. The comment's own example, where "C:\samples\demo.ncf" becomes "D:\work\demo.ncf", already shows a file path. I am rewording the comment to say "configuration file path" and keeping the example, because the example is correct. The code stays as it is, since its behavior is the intended one.

The same wording slip shows up elsewhere. In Nios2, the javadoc on recentConfigFilesListPath calls it a directory, but the field holds the path of the recent configuration files list. I'm fixing that comment as well. Only comments change, so no test is needed.